When the adapter of HeaderGridView is replaced or cleared, the old inner adapter keeps holding a data-set observer that points at the discarded wrapper. This leaks the old wrapper, and later changes to the old adapter still trigger notifications. Replacing the adapter should fully detach from the previous one.

Today setAdapter stores the new inner adapter and builds a fresh HeaderAdapter. That constructor registers an anonymous DataSetObserver on inner, which forwards onChanged to notifyDataSetChanged. Nothing ever unregisters it. Each adapter swap therefore leaves the previous inner adapter pointing at a stale wrapper. The stale wrapper stays alive, and if the old adapter keeps changing, the stale wrapper keeps notifying for no purpose. The fix is to hold the observer in a field on HeaderAdapter. Then, in setAdapter, before inner is reassigned, I unregister that observer from the current inner whenever a wrapper exists. The null check on wrapper matters: wrapper is null exactly when no adapter, or a null one, was set, so inner is never touched while it is null.

I am keeping registration in the constructor, not moving it to registerDataSetObserver overrides, to keep the change small. A test should set adapter A, then adapter B, then notify on A. It should check that the grid sees no change and that A has no observers from the view left. It should also check that setAdapter(null) detaches as well.